Every Robolectric test class that talks to the test server repeats the same pair of class-level hooks that start and stop the server through AppTeste. This boilerplate is duplicated across many suites, and a new test can easily forget it. Server lifecycle should be declared once and inherited by these tests.

Right now StatusPedidoCancelOuValidActivityTest, like ListaPgActivityTest, ClubeRpcActivityTest, CompraActivityTest and the others, declares its own static @BeforeClass iniciaServidor calling AppTeste.iniciaServidor() and @AfterClass paraServidor calling AppTeste.paraServidor(). They already depend on AppTeste for the application class in @Config, so AppTeste is the natural home. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So I move the annotated hooks into AppTeste, make each test class extend it, delete the local copies and drop the now-unused AfterClass and BeforeClass imports. Files that still use @Before for the Paper reset keep that import. I prefer this to a shared @ClassRule field because each suite would still have to declare that field.

The edge case is name hiding. If a subclass kept a static method with the same signature as the inherited hook, JUnit would treat the parent's as shadowed and skip it. So every local copy has to go, in every suite, including ones I am not editing by hand. I still need to check how AppTeste is built: it probably needs a public no-arg constructor so the runner can instantiate subclasses. Each suite should still pass unchanged, which shows the server still starts before the tests and stops after them.